Question types are identified by bare integers (1, 2, 3, 4) scattered across many activities and adapters. Each switch and condition repeats these magic numbers, sometimes with a Chinese comment and sometimes with none. That makes the mapping hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In PaperAnswerSplitActivity, getQuestionItemView switches on qType with literal cases 1 to 4. It builds ChoiceQuestionSplitView for 1, BlankFillingSplitView for 2, OtherQuestionSplitView for 3 and TrueFalseSplitView for 4. Any other value leaves v null. The same literals appear in the non-split answer, notice and redo activities and in the spinner adapter, which groups 1 and 4 as objective and 2 and 3 as subjective. They also appear in the answer-card checks on choice and true/false. Nothing ties these numbers together, and the comments are the only documentation.

I'll reference a shared QuestionType holder in the model package, with CHOICE, FILLBLANK, OTHER and TRUEFALSE. I'll use int compile-time constants, not an enum. An enum would force conversions wherever getType() returns an int, and switch case labels need constant expressions, so plain static final ints keep every switch valid. The values must stay exactly 1 to 4 so server data still maps the same way. The null fallthrough for unknown codes remains. Every file using these codes needs the import and the replacement. Other literal uses probably still need a look. A test should check that each constant yields the same view class as before and that an unknown type still returns null.